TwoSidedTriangleFlat reads vertex coordinates through unclear field names (d, e, f) and a wildcard import from an unclear package (j0.b.l.f). It should build its vertex array from Rajawali's Vector3 x, y and z, so the class compiles against the real library and reads clearly.

Right now the constructor flattens the three Vector3 arguments into a float array by reading fields named d, e and f, and it relies on a wildcard import of j0.b.l.f.*. Those names are unclear and do not match Rajawali's Vector3, which exposes its components as x, y and z. The array order is vertex by vertex, three components each, and then every value goes through toFloat(). I will keep that order and simply read x, y, z instead. I will also drop the wildcard import, since org.rajawali3d.math.vector.Vector3 and Object3D are already imported directly.

I need to check that nothing else in this class uses members from that wildcard import, because removing it could break other references. The UV and normal setup further down should probably be looked at for similar naming. Other files apparently need the same cleanup. A test should build a triangle from known vectors and assert that the vertex buffer holds x1, y1, z1, then x2, y2, z2, then x3, y3, z3, in that order.